Several helpers in the create-tour screen are private to their file: launching the photo chooser, requesting a conversation start, starting a record press, and the hands-free press. Unit tests cannot reach them, so their permission and launcher branching goes unchecked. They should be reachable from tests in the same module.

These top-level functions take a `CreateTourViewModel` plus launchers for activity results or permission arrays, and in the cases of `launchPhotoChooser` and `onHandsFreePress` a `Context` as well. They decide whether to launch a picker, ask for `requiredPermissions`, or forward to the view model. Because they are `private`, the only way to exercise them is through the full composable, which is heavy for testing this branching. I'll widen them to `internal`. That keeps them out of the module's public API while letting tests in the same module call them with a mocked view model and launchers. I'm not pulling them out into a separate class or interface, because that would be a larger change than testability needs.

Nothing about their behavior changes, only visibility. Tests, which probably live in other files, should cover both paths. When permissions are already granted, the view model action runs. When they are missing, the permission launcher receives exactly the required permission array. Tests should also check that the photo chooser launcher is invoked with an intent.